The comparator's compare method takes parameters named obj and obj2. These names don't say which argument is which, so it takes effort to check that each case orders its elements the right way. Give them names that show the left-hand and right-hand operands, without changing any sort order.

In IDxComparatorShape2S0000000_2_I1, compare switches on $t. Case 0 orders Pair text segments by segmentLength, shortest first. Case 5 orders AudioSegment objects by startTimeMs, earliest first. Any other value throws an IllegalStateException naming the case. Both cases cast obj and obj2, and those names make it hard to see at a glance which operand is being read. That matters most where the direction counts, for example when reading the order of arguments to Integer.compare. I'm renaming the parameters to left and right, and the other comparator classes are getting the same rename so they all read alike.

This is only a rename. Every use stays in the same position, so case 0 keeps ascending segment length and case 5 keeps ascending start time. Other comparators have comments that mention the old names, such as the swapped-key note in MediaComparator, and those need updating. No such comment exists in this file. A test should confirm that both cases return the same sign as before and that an unknown $t still throws.